Result files on disk are cleaned up only when a sync status is deleted by its id. Any other path that removes sync status rows, such as periodic cleanup or bulk removal, leaves the result file behind, so orphaned files build up. Every time a sync status row is removed, its result file should go with it, whatever the reason for the removal.

Today the id-based delete method looks up the AoSyncStatus inside a transaction. If the row has a result-file path, it calls Files.deleteIfExists on it, and an IOException is only logged as a warning. It then hands off to the private delete(AoSyncStatus) helper. That helper removes the linked AoSyncStatusMessage rows and the status itself. Any other caller of the helper probably skips the file deletion completely, and that is why files get orphaned.

The fix is to move the file handling into delete(AoSyncStatus), the single place every row removal goes through, rather than copying the block to each caller. The id method then just calls the helper. The behaviour stays the same: a null path is skipped, a missing file is not an error, and an IO failure is logged and the row is still removed. The warning can no longer use the caller's id, so it takes aoSyncStatus.getID() instead. I still need to check which other methods call the helper, since their behaviour now changes. Tests should confirm that each removal path deletes the file, and that a row whose file is missing or cannot be deleted is still removed.